The add-members tests cover only some of the journeys. Two are missing. The first starts from a co-op group's home page, goes through "find members" and "choose from everyone", then picks a teacher and submits so he joins the group. The second starts from an activity's add-members page: type a name in the search box, pick the teacher from the results, submit him as a member, and then check that the keyword is still in the search history when the screen is opened again. Both are real user paths. Regressions in them, such as the leader being pickable or history not saving, currently go unnoticed.

The add-members test class already opens the screen through a helper, `open`, with an `AddMembersType` and an id. It can tap rows by their text with `tap`, collect matching texts with `texts`, and check an activity's members with `memberIds`. What it lacks is the co-op group path and the search path. I want one test for each. Each should go from the same entry a user takes to a check against the server-side result, not just against the UI state.

For the co-op case, I first create a group as zhanglaoshi through `/user-hub/coopGroup/create/v2` and read the `groupId` back. Then I open the screen with `AddMembersType.COOP`. After tapping "从所有人中选择", the leader is already in the group, so exactly one row should carry "已添加". Tapping that row must not enable submit. I expect the co-op list to render each row as the name, two spaces, then the job, so I tap "张老师  教师" and "李老师  教师" by that exact text. After submitting I wait, then assert the activity is finishing. Then I list the group's users through `listUser/v2` and compare the userId+name pairs to exactly 10001张老师 and 10002李老师. Comparing the whole list pins down that no one extra was added and that the leader was not duplicated.

For the search case, I create an activity with the existing `createActivity`. Then I open the ACT screen, click `R.id.search`, and start the captured intent. I type "李" into `editText` and fire IME_ACTION_SEARCH. After the results load I tap 李老师 and submit. Then I check that the search screen finishes and that `memberIds(id, "member")` contains 10002. To check history, I restart the same intent, since that is how a user would come back to the screen. The first item in `history_list_view` should be "李". Keeping the intent rather than rebuilding it means the test exercises whatever extras the source page passes.

Other test classes probably need similar co-op helpers. For example, a user-list test may build a group that lilaoshi joins. I keep this file's group creation inline because I only need the leader present. The timing waits are guesses at load latency and may need adjustment if they turn out flaky.